Reporting a comment in a game's comment list should open the proper comment report dialog once the report check succeeds. Today a generic built dialog is shown instead. Users should get the dedicated report screen, which has to carry the comment, reply, mode and title details.

DialogResultCallback now runs after the "/comment/check_report" request. When the result is 0, it asks DialogBuilder3.build for a dialog from startId, endId, mode and title, and shows that dialog on the activity's support fragment manager. It should open CommentReportDialog instead. I intend to create that dialog directly, pass it the four values through setReportInfo, and then show it on the same fragment manager with a null tag. The try/catch around it stays, so a show failure such as a state-loss exception still only gets logged.

GameManager already constructs DialogResultCallback in place of CheckReportCommentCallback. The comment on CommentReportClickListener already names the new callback. The dialog's setReportInfo needs a look to confirm it keeps the values across recreation. A test should check that a 0 result shows CommentReportDialog carrying the passed ids, mode and title.